The reward parsing in DungeonConfig is harder to read than it needs to be. A local named raw2 holds a reward's "skills" value, and the reward array gets a single-use local that exists only to be looped over, so it needs its own import. I want the code clearer to read, with config parsing and reload behaviour left exactly as they are.

In rewards(), when a tier has a "rewards" key, the code assigns that array to a JsonArray local called list and then iterates it. That local is the only reason the JsonArray import is here. Further down, the "skills" value goes into a variable called raw2. The 2 suggests a second raw value, but the name says nothing about what it holds, so the reader has to look at the reward.get("skills") call to find out. My plan is to loop directly over tier.getAsJsonArray("rewards") and drop the import. I'll rename raw2 to rawSkills. Everything else stays as it is.

Behaviour must not change. The has("rewards") guard still returns an empty list. A reward missing its item key still throws, and the reload still falls back to the defaults. The branch that takes "skills" as either one string or an array keeps the same logic. The defaults for chance and scales are untouched.

This is cleanup in the same spirit as renaming other cryptic locals across the project. If the project has tests, they should pin down three things. First, "skills" given as a plain string and as an array gives the same list. Second, a tier without "rewards" gives an empty list. Third, a reward without an item still triggers the fallback to defaults.

Before finishing, I also need to confirm that nothing else in the file uses JsonArray, because the import is going away.